The permission page inflates the wrong layout: the single-permission detail screen instead of its own page. It also passes the "opened from the menu" state as if it decided whether the app-list permission card appears. The page should show its own layout, and the fragment should learn whether setup is already complete.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_permissions and casts the result to AppBarBinding. That layout belongs to the permission detail screen of PermissionsActivity. Its binding lists the app bar, collapsing toolbar, toolbar and permission_details_container, so this page is built on another screen's layout. The second problem is that calledFromMenu is written into the fragment's hasAppListPermission before commit. PermissionsFragment.onCreateView overwrites that field with PermissionChecker.isGranted(), so the assignment is probably lost anyway. The meaning is also wrong: being opened from the menu says setup is done, not that GET_APP_LIST is granted.

I point the page at its own layout, activity_permission_page, rather than keep reusing the detail layout. I still need to check that it gives AppBarBinding a toolbar and has the container id the fragment transaction uses. I pass calledFromMenu to a separate isSetupComplete flag on the fragment, which it has to carry. That leaves the app-list card tied to the checker alone. The comment says the flag is set on both new and restored fragments, and that behaviour stays. A test should launch with called_from_menu true and false and confirm that the flag mirrors it, including after recreation. It should also confirm that the app-list card's visibility follows PermissionChecker whatever calledFromMenu is, and that the toolbar is set.